The generated color chooser factory bindings call into the message framework through short, meaningless method names such as j, k, f, g, h, Y1, Ec, co(), Fo(), N, q, p, D and x. Nobody can tell from reading the code what the manager reports, how the stub validates and dispatches messages, or how the params struct is encoded and decoded. The bindings should use descriptive names for the same operations, consistent with the sibling interface bindings. Behaviour on the wire must not change.

Right now the manager for ColorChooserFactory overrides j, k, f, g and h. Only their bodies reveal that they return the interface name "blink.mojom.ColorChooserFactory", the version 0, a sized array, a Proxy and a Stub. The proxy serializes through _message.d(co().Fo(), ...) and hands the result to co().B().Y1(...). The stub's Y1 and Ec call message.a(), d(), k(), f(4) and e(). The params struct's decode and a(Encoder) use single-letter decoder and encoder calls. The logic is sound, but every call site is unreadable, and the same is true across the other interface bindings.

I am renaming these calls to descriptive names that say what they do. The manager gets getName, getVersion, buildArray, buildProxy and buildStub. The proxy uses serializeWithHeader, getProxyHandler().getCore() and getMessageReceiver().accept. The stub gets accept and acceptWithResponder, built on asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl and getCore. Control messages go through handleRunOrClosePipe and handleRun. The decoder side reads increaseStackDepth, readAndValidateDataHeader, readInterfaceRequest, readServiceInterface, readInt, readPointer, readDataHeaderForPointerArray and decreaseStackDepth. The encoder side reads getEncoderAtDataOffset, encode, encodeNullPointer and encodePointerArray. DataHeader.b becomes elementsOrVersion. Other approaches are possible: wrapping the short names in local helpers, or only adding comments. I prefer renaming, because these are overrides and shared framework calls, and a wrapper would leave two vocabularies in place.

This cannot be done in this file alone. Interface.Manager, the proxy and stub base classes, MessageReceiver, Message, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper, Decoder, Encoder and DataHeader probably need to declare the new names. If they do not, the @Override annotations stop compiling, so that needs a look across the framework. The other generated bindings also have to move in the same change, including SerialPortManager, PeriodicBackgroundSyncService, WebUsbService and the rest.

The encoder is the delicate spot. Four distinct calls, q, p, j and r, all collapse into overloads of encode. The chooser request, the client with its MANAGER, the int selectedColor and each ColorSuggestion struct must each still resolve to the overload that writes the same bytes at offsets 8, 12, 20 and 8 + 8 * i. I want to confirm the argument types are distinct enough that Java's overload resolution picks the intended method. This matters especially for struct versus interface request, since both take an offset and a boolean. Several existing comments still name the old letters, such as a(), c(), a(Encoder), G and H. They need a look so they do not point at names that no longer exist.

The semantics must stay identical. The flag-dependent values passed to validateHeader stay 4 and 0 on accept, and 5 and 1 on acceptWithResponder. Ordinal -2 goes to the close-pipe helper, and -1 is the only ordinal handled on the responder path. OPEN_COLOR_CHOOSER_ORDINAL is only accepted without a responder. The stack-depth increase stays paired with the decrease in finally. A null suggestions array still takes the null-pointer path. An empty array is still written with length 0 and no elements.

Tests should round-trip ColorChooserFactoryOpenColorChooserParams with null, empty and multi-element suggestions, and check the element slots and decoded values. They should also check that the manager reports the same name and version. A stub test should confirm that an OPEN_COLOR_CHOOSER_ORDINAL message reaches openColorChooser through accept, that acceptWithResponder returns false for it, and that control messages -1 and -2 are still routed to the helpers.